The culinary history screen for a dish should list that dish's days, newest first, under the dish name. Today the day rows are not reliably produced from the builder, so the history can appear without its days. A started-app test should confirm the days appear.

In CulinaryHistoryScreen, the LazyColumn's day rows are built by calling CulinaryHistoryDayItem with the days, shipment, clock, colours and other state. The function value it returns is passed straight in as the itemContent of items, keyed by each day's date. My suspicion is that the returned function's shape does not quite match what items expects for its content, which has a LazyItemScope receiver and an index. Handing it over directly is probably why the rows go wrong. I'd rather not rework CulinaryHistoryDayItem's signature, because other callers may rely on it. So I build the function value once into a local, day, and give items an ordinary trailing lambda that calls day(this, index). The date key and the footer item stay as they are, and so does the rule that a date appears only once.

A test should sign in and open Culinary on a given day, then open the history for a dish. It should wait until the dish name "Borscht, portion" and the dates "15.12.2026" and "14.12.2026" are on screen.